The UI job tests are named and documented after a lettered job catalogue, with names like g1, g2, c4 and f2 and Javadoc such as "Jobs G1-G4". Comments point to other tests by those codes, for example "F2 opens profiles from it". Anyone who doesn't have the catalogue at hand can't tell what such a code means. The numbering also breaks as soon as jobs are added or moved. Tests and their cross-references should describe themselves by behaviour, so that names, headers and comments can be read without the catalogue.

UsersJobsTest today carries the "Jobs G1-G4" prefix in its class Javadoc, and its four test methods are called g1FriendsAndFollowersWithMore, g2ListMembers, g3SearchUsersWithMore and g4UserMenu. In userMenu a comment explains that the profile item is covered elsewhere by writing "F2". The same pattern appears in the sibling job test classes: TweetDetailJobsTest uses C1-C11, ProfileJobsTest uses F1-F9, ImageJobsTest uses E1, and MuteJobsTest has j1. The codes tie the tests to a numbering that the reader has to look up somewhere else.

I drop the letter-number prefix from each method and keep the descriptive remainder, which already reads as a test name. In the class Javadoc I keep the sentence and remove only the "Jobs G1-G4:" lead-in. I could have kept the codes as a secondary tag in comments, but that keeps the dependency alive and still goes stale. Cross-references should name the test class instead, so "F2" becomes ProfileJobsTest, and in ProfileJobsTest the "H6" pointer becomes ListsJobsTest.

One edge case matters. Stripping prefixes can produce the same method name in two classes: userMenu exists in both UsersJobsTest and TweetDetailJobsTest. That is fine because they live in different classes. Within one class the remaining names still need to stay unique. Anything that selects tests by method name, such as run configurations, filters or docs, probably needs a look for the old names. The tests' behaviour does not change. They should still compile and pass with identical assertions, and only their names and text differ.